The reward listener that credits 50 tokens names its locals newCoins and newCoins2, but the stored preference key is "token" and the toast says tokens. The names mislead readers about what is counted. The code should use token-based names, with behaviour left exactly as it is.

Today QueryRewardListener reads the "token" int from the "MySharedPref" preferences, treating a missing key as 0. It adds 50, puts the sum back under "token", and commits. It then passes the sum as a string to TokenLabelUtil.setLabel, hides tokenIcon and tokenLabel, and shows the "earned 50 tokens" toast. The only problem is naming. newCoins holds the current token count and newCoins2 holds the new total, so "coins" and the "2" suffix hide what each value is. I'll rename them to tokens and newTokens. Read order, preference key, arithmetic, commit and UI calls stay untouched.

RewardEarnedListener has the same block with the same names, so I'll rename it there too and keep the two consistent. Other listeners probably repeat this pattern and still need a look. The change has no effect at runtime. Any test should pin down the existing behaviour: a missing key becomes 50, and 30 becomes 80, with the label showing that value.